The Java callback classes that wire the person-info refresh stream (error and result mappers, consumers, and the subscription-finish runnable) call static entry points on PersonInfoInteractorImpl that no longer exist. The person-info module does not compile until these callbacks can again reach the interactor's refresh handling: saving, error handling, disposal, and value forwarding.

Today the helpers in the companion object of PersonInfoInteractorImpl (disposeSubscription, saveUpdatedPersonInfo, onRefreshError, acceptValue, acceptItem) are private companion members. Java code cannot call them as statics on the outer class. The Java wrappers, ResultMapper, ErrorMapper, ResultConsumer, ErrorConsumer and SubscriptionRunnable, still call names like handleError, handlePersonInfo, acceptError, acceptResult and onRepeatFetchingFinished. Those names are not among these companion helpers. So the fix runs in both directions. I make the helpers public and mark them @JvmStatic, so PersonInfoInteractorImpl.saveUpdatedPersonInfo(...) and the others resolve from Java. Then I point each wrapper at the matching helper.

Making them public members without @JvmStatic would force Java to go through Companion. That spreads a Kotlin detail into every call site, and the Java classes already call static-style. The Kotlin helpers return Unit, but Function1.invoke must return Object, so the mappers call the helper and then return Unit.INSTANCE. The consumers now cast to Throwable or PersonInfo before calling, and ResultMapper's PersonInfo import probably needs correcting to the model package. SubscriptionPresenterImpl.deliverSubscriptionData and other wrappers probably need the same treatment. A test should check that an emitted PersonInfo reaches personInfoRepository.savePersonInfo, that an error reaches onRefreshError, and that the finish callback disposes refreshDisposable.